The pinyin grid screen in the dictionary module no longer builds against the updated shared base library and utility packages. The base fragment, navigation helper, status bar, toast, dimension, click listener and ad helpers it relies on have been reworked, and the radical grid, word list and home screens are moving to the new forms alongside it. The pinyin grid needs the same update. Users should see no difference: the translucent status bar with dark text, the 4-column grid with 10 dp spacing, the interstitial ad, the back button, and tapping a pinyin to open its word list should all work as before.

Today DictPinyinListActivity is a BaseVMFragment written against the old base contract. It keeps a private Koin `viewModel` and hands it back through `getViewModel()`. It overrides `isAdEnabled()` as a function. It reaches the binding through `binding()`. For the status bar it calls `StatusBarHelper.makeTransparent` and `setDarkText` from `uikit`, and it converts the grid spacing with `DpUtils.dp`. It triggers the interstitial with `AdManager.loadAndShow`. To navigate, it builds an `IntentBuilder`, passes extras as pairs through `withData`, and calls `startFragment` with the target class name, `FragmentAttachActivity` and a null argument. On the fallback path it shows `ToastUtil.show` and then calls `IntentBuilder.openFragment`.

The base fragment now probably exposes `viewModel` and `isAdEnabled` as overridable properties and the binding as `mViewBinding`. The helper classes have moved or been renamed: `IntentStarter`, `statusbar.StatusBarHelper`, `util.ToastUtil`, `listener.WordClickListener`, and `QMUIDisplayHelper` for dp conversion. So this file has to follow. DictWordsListActivity already uses `IntentStarter`, `mViewBinding`, `setLightMode` and `listener.WordClickListener`, and the radical grid is getting the identical treatment. I'll mirror the radical grid line for line, including `viewModel(state = emptyState())`, so the two grids stay interchangeable.

I could keep the old call sites alive with thin shims named like the old helpers. That would leave two parallel APIs in the module and hide the migration, so I'd rather change the call sites directly. The new names line up one to one:
- `setTranslucent` plus `setLightMode`. I should confirm that light mode means dark icons, because the home screen's comment describes its own setup as "dark font".
- `dp2px` for the spacing.
- `showInterstitial` with the same "inters_ad_pinyin" slot and `EmptyCallback`.
- `putExtra` chained for "title" and "isBuShou".
- `startFragment(Class)`.
- `showToast`.

The navigation is where behaviour could drift without a compiler error. The old call named `FragmentAttachActivity` as the host explicitly, and the new `startFragment(DictWordsListActivity::class.java)` has no host argument. I need to check that `IntentStarter` hosts the fragment in an equivalent container activity. Otherwise DictWordsListActivity's `activityIntentViewModel` won't find "title" and "isBuShou" in the activity intent. Its back button is being made to cope with having no NavController and to finish the host activity instead, which fits a standalone host. The "isBuShou" extra must still be the boolean false, because the comment says that is what makes the word list treat "title" as a pinyin. The VIP screen opened on the fallback path relies on the same hosting assumption. I also need `dp2px` to return the int that `GridSpacingItemDecoration` takes.

The branching in `onItemClick` itself doesn't change: the full-screen/VIP condition, the stored-count check, the `QuotaStore.set` call and the toast text built from `INITIAL_VALUE`. Only the navigation and toast calls inside the branches are rewritten. Both branches that open the word list carry identical extras, and I'll keep it that way. The `extend` map stays `4 to false` so the grid still differs from the radical one, and `isAdEnabled` stays false.

A test should pin down the following:
- Tapping a pinyin starts the word list screen with "title" set to the tapped item and "isBuShou" set to false.
- The fallback path shows the same toast text and opens the VIP fragment.
- The interstitial is requested with the "inters_ad_pinyin" slot.
- `isAdEnabled` reports false.
- The recycler view gets a 4-column spacing decoration of 10 dp.
- The back button still goes through `PinyinBackListener`.